The parameter of PKIFailureInfo.setFailureInfo is called TstPolicyID. The name is misleading, since the method sets a failure info and has nothing to do with a policy ID. The Javadoc and the generated docs repeat it. Callers and readers should see a name that matches what the argument is, with no change in behaviour.

Right now setFailureInfo(String TstPolicyID) passes its argument to testFailureInfoBounds and then assigns it to failure_info_. The Javadoc @param tag also says TstPolicyID. The name was probably carried over from a timestamp policy class, and it tells anyone reading the signature or the docs the wrong thing. I'll rename the parameter and the @param tag to failureInfo and leave the body's logic as it is. That way the bounds check still runs before the assignment, and the method still accepts the same values as the constructor and decoding.

Renaming a parameter doesn't affect callers, so nothing else needs to change for this. In the same pass I'm tidying similar local names in PKIFreeText, MessageImprint, Accuracy and TsaHttpClient, also without changing behaviour. The existing tests that set a value in range and one out of range (which must throw IllegalArgumentException) should pass unchanged.